When creating an order fails, the payment screen shows the error, but the 15-minute countdown keeps running over it, and there is no way to retry without leaving the screen. The timer should run only once a QR code or PayPal link is actually shown. On an error it should stay at "--:--", and a button should offer to generate a new payment.

Right now createOrder sets the deadline and posts the PixStateRunnable countdown (state 2) before the order even exists. When UiTask's error case runs, it hides the spinner, writes "Erro ao gerar pagamento: …" and sets txtTimer to "--:--". The countdown it started earlier is still running, though, so the timer is probably overwritten and at zero it takes over the screen with the timeout state. The error also leaves btnAcaoPagamento hidden, so there is no retry. I'll move the deadline and the posting of the countdown into a startCountdown method on the activity. createOrder will just blank the timer. The countdown then starts where the order becomes visible: UiTask case 17 after the QR shows and polling begins, and PixStateRunnable case 3 for PayPal's link. That is cleaner than having the error path cancel a timer that should never have started.

On error, UiTask sets the button text to "Gerar novo pagamento" and makes it visible. onAction's existing non-PayPal branch should probably handle the retry by creating a new order, but that needs a check. The test for a refused order should advance the main looper past 15 minutes. It should then assert that the timer still reads "--:--", the error text remains, and the button is visible.